The live world-chat jobs test covers the lucky red-packet page but never visits the ordinary red-packet tab, so we have no screenshot evidence of how that page renders. The test should also capture the ordinary packet page, so regressions on it show up in the live screenshot output.

Right now the live test opens the member picker in the world packet dialog, checks that "晴天" is listed and "小舟" is not, saves world-picker.png, and closes the picker with btnBlack. It then clicks btnLuckTab, waits until a LuckRedPacketFragment with a non-null binding exists, and continues from there. The ordinary tab is never touched, so that page gets no visual coverage.

I'll hook in right after the picker closes and before the luck tab is selected. The step clicks btnOrdinaryTab, gives the UI one idle cycle with AccountSteps.idle(1), and screenshots packetDialog.requireDialog() to target/live/world-ordinary-packet.png. This follows the pattern the luck step already uses. Because the luck tab is clicked afterwards, the existing flow should be unaffected. One idle cycle may not be enough if the ordinary page loads lazily, in which case a waitUntil on its fragment would be sturdier. For now a screenshot is all I need, and it is cheap.